The full booking screen no longer builds. The composable that lays out the booking pages disagrees with its caller and its sibling pages. It still expects the old restaurant-setup settings type, a non-null page index, and a colour-based meal status in the phone-type callback. Its parameter order also does not match how the caller passes arguments, and page 3 calls a customer-details composable under an outdated name. I want the page content to agree with the rest of the booking flow so the screen compiles and works again. It should also be usable from outside its own file.

Today `FullBookingContent` is private and takes `padding` as its first parameter. It types `phoneCountrySettings` and `bookingLimitSettings` as the `CustomerInterfaceSettings` class from the restaurant-setup models. It declares `onPageSelected` as `(Int) -> Unit` and `onPhoneTypeChanged` with a `MealStatus.ColorRes` third argument. The rest of the flow has moved on. `CreateFullBookingComposable` now exposes `onCategoryIndex` as `(Int?) -> Unit` and `onCustomerTriple` with `MealStatus.Mode`. The customer search page takes `CustomerInterfaceSettings2` from `app.booking.model` and a search function with non-null `String`, `List<String>` and `Calendar` parameters. The caller invokes `FullBookingContent` positionally, starting with `tablePlanState`. So every one of these mismatches except the page index is a compile error at the boundary.

I align the signature with what the caller and the pages actually pass, and I don't add adapters. I switch both settings parameters to `CustomerInterfaceSettings2`, widen `onPageSelected` to accept a nullable index, and retype the phone callback to `MealStatus.Mode`. I put `calendar` right after `onPageSelected` and move `padding` to the end, so the positional call lines up without renaming arguments at the call site. Wrapping or converting types would only hide the drift and leave two representations of the same settings in play. I also drop `private` so the content composable can be reached from outside this file. On page 3, I point the call at `FullBookingCustomerDetailComposable`, the name the customer-details page uses now.

Something needs to check that the caller's argument order truly matches after `padding` moves last, since positional mistakes between same-typed lambdas would compile silently. The nullable page index means the page handlers downstream probably need a look for how they treat null. A test, or at least a preview, should render the content with defaults and confirm that each page, especially page 3, receives the expected settings and callbacks.